The pound-list upload screen no longer compiles against the shared helpers. The action-sheet callback interface has been renamed and unified across screens, the image picker calls now take an explicit request code, and the weight check is now called as an extension on the text. This screen needs to be brought in line so that photo and camera selection and weight validation keep working as before.

Today the update-image click opens ActionSheet.showSheet with an anonymous ActionSheet.SheetCallBack that overrides clickPosition. Position 100 opens the single-photo album and 200 opens the camera, with no request codes passed. Other screens, such as the special receipt upload, are moving from their own listener names to ActionSheet.OnActionSheetSelected with an onClick(Int) method. So I implement that interface here and keep the 100/200 dispatch as it is. The picker helpers now expect a request code. I pass 10000 for the album and 10001 for the camera. I still need to check that this activity's result handling matches those codes. Otherwise the picked image will be silently dropped.

For weight validation, goodsWeight is now an extension on the text. The text comes through a nullable chain, so the call returns null when the view holder or the EditText is missing. Comparing with != true keeps the old rule that anything other than a true result aborts the submission. A null is treated as a failure, not as a pass. A test should confirm that a missing or invalid weight blocks submission and that both sheet options launch with the right codes.